The Mayan horoscope is one day early. A user born on 21 December 2012, which is kin 0 and long count 13.0.0.0.0, gets the previous day's result. Today that result goes to 20 December instead. Users born on 21 December should get sign 20 and 13.0.0.0.0, and those born on 22 December should get sign 1.

When MayaCalendar takes a Gregorian date, it computes the ordinary Julian day number for that date using the March-based year formula, then converts it with the correlation constant passed to create (584283 in the test). A Julian day starts at noon, so at the date's midnight the day still current is the previous one. The code ignores that and gives midnight the date's own number. Combined with the user code moving the birth day one ahead before asking for the horoscope, this shifts every result back a day: 20 December comes out as 13.0.0.0.0.

I could stop the user code from moving the day ahead. But that step is a separate convention and I'd rather not touch it. Instead I'll make MayaCalendar use the Julian day current at midnight by subtracting one after the existing formula. Because the subtraction comes last, the January/February year adjustment and month boundaries behave as before. Any other callers of set probably shift by a day too, and they still need a look. The test should pin that a calendar set to 22 December 2012 gives 13.0.0.0.0 and 9 January 2013 gives "13.0.0.0.18". It should also pin that user 21 December gives "20" and "13.0.0.0.0", and user 22 December gives "1".